The web fragment without an action bar misbehaves over time. Each time its view is created it subscribes again to the app-wide event bus and never unsubscribes. Old subscriptions keep firing after the view is gone, and refresh or upload handlers stack up. On the final page the notification and the analytics event fire again on every page-finished callback. If reading the picked image fails, the upload loading dialog stays on screen. A dialog can also stay open when the refresh branch is skipped. Local history comes back as the text "null" when nothing is cached. The fragment should hold its bus listeners only while its view exists and handle these cases cleanly.

Right now onViewCreated subscribes to RxBus for Event.endRefresh, Event.RefreshAllWeb and Event.RefreshOfflineWeb. On the user center URL it also subscribes to Event.uploadIcon. It keeps none of the returned subscriptions. The bus probably lives for the whole app, so every time the view is recreated (back stack, tab switches) another set of consumers is added and the old ones never go away. They keep references to the fragment and to mSuperWebX5. They also run against a stale or destroyed view, and uploadIcon can trigger showPhotoSelect more than once.

I'll hold one final CompositeDisposable on the fragment and add each subscribe result to it. In onDestroyView I'll call clear() before super. I'm choosing clear over dispose on purpose. A disposed composite refuses new additions, and the fragment instance can get a new view later, so it has to keep accepting subscriptions. Tying this to onDestroyView fits, because the subscriptions are made in onViewCreated and all of them act on the view. Unsubscribing in onDestroy instead would leave a gap where a detached view still gets events.

In the web client, onPageFinished checks whether getUrl() contains "final.do". If it does, it calls showNotification and EventTool.submiteventId("final_recommend"). It runs again on every finish: reloads, hash changes, and the javascript:refreshData() calls that the bus handlers send. I'll add an isFinalShown flag next to the existing isFinish so this happens once per client instance. If the client is rebuilt with the view, it could fire once more; that's acceptable.

In the upload path, a background thread reads the file and calls uploadIcon. When that read throws IOException, it only prints the stack trace, so the loading dialog never closes. I'll post dismissUploadDialog to the UI thread through AppUtils.runOnUI from the catch block. Calling it directly from the worker thread would touch views off the main thread. In the upload response handler, dismissUploadDialog is called only inside the branch that reloads the web view. I'll move it out one level so it runs whenever that outer block completes, not only when the refresh branch runs. I still need to check that the error callbacks of the upload request also close the dialog. That is outside this change, but the same leak could be there.

getLocalHistory builds its result as "" + j1. When ACache returns null, that turns into the literal "null", and the JavaScript side then receives it as if it were real data. I'll return an empty string when j1 is null and otherwise return the cached value unchanged.

Tests should pin down the following. After the view is destroyed and recreated, posting Event.RefreshAllWeb triggers exactly one refreshData load, and after onDestroyView none of the four event types reach the fragment. Several onPageFinished calls on a final.do URL show the notification once. An IOException while reading the image still dismisses the loading dialog on the main thread. A successful upload response dismisses the dialog even when the refresh branch is skipped. getLocalHistory returns "" when nothing is cached.